The scan-invoice screen's binding class gives no way to reach the top bar view in its layout. Code that styles or positions that bar, for example to adjust it around the camera preview, has to look it up by hand with findViewById, with no null-safety. The top bar should be exposed on the binding like every other view in the layout, so screen code can use it directly.

ScanInvoiceBinding holds typed, non-null references to the views in the scan-invoice layout: the controls, verifying and result containers, the date text, the animation image, flPreview and others. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the labeled missingId block and throws a NullPointerException that names the missing resource. The layout now has a view with id top_bar, so the binding needs a matching final topBar field of plain type View, since nothing more specific is needed.

I will follow the existing pattern exactly rather than make the field nullable or look it up lazily. I add topBar as the last constructor parameter, assign it, and in bind look up R.id.top_bar after v10 as v11, passing it at the end of the constructor call. Putting it last keeps every other argument in its current position. Because the lookup is required, any layout variant without top_bar will now fail at bind time with the same "Missing required view" message. Every layout variant for this screen should probably be checked to confirm it has the id. A test should inflate the layout and assert that topBar is non-null. It should also check that binding a root without top_bar throws and names that id.